The streamer search data source factories and the users-list source factory expose their search query and load listeners only through Java-style setter methods, so Kotlin callers such as the streamer search screen and the users-list view model read awkwardly. I want these exposed as plain assignable properties, with every caller updated to match, so the search and paging code reads idiomatically and keeps its current behaviour.

Right now StreamerSearchFragment clears both search factories in onDestroyView by calling setQuery("") before hiding search mode and calling super. When the mode changes, it calls setQuery(query) on the chosen factory inside an `also` block before handing it to viewModel.setDataSourceFactory. AbsUsersListViewModel clears usersPagesCache and then calls setQuery(value) before invalidateDataSource. It also registers setInitialLoadListener and setPageLoadListener. I am turning query, initialLoadListener and pageLoadListener on the factory into mutable properties, so each caller becomes a simple assignment. The order stays exactly the same: the query is still set before the factory reaches the view model, and the cache is still cleared before the new query. The page listener can be a function reference, ::onUsersPageLoaded.

The fragment also overrides viewHolderFactory as a val with a getter. In the reworked base, the factory is probably reached as a function, so this becomes override fun getViewHolderFactory(). I still need to check how AbsLiveFeedFragment declares it, and to find any other subclasses and factory users among the files I haven't touched yet. A test should check that a data source built after the query is assigned sees that query. It should also check that the initial-load listener still forwards state to the view model's subject.